The FFI converter classes in uniffi.tracelet_core, such as the MotionConfig, LatLng and LogEntry converters, do their null checks on parameters through reflection.Args.checkNotNull. Every other package in this generated Kotlin-interop layer relies on the Kotlin runtime for such checks. We want these converters to use the standard Kotlin non-null parameter check instead. That keeps them consistent with the rest of the code and drops the dependency on the reflection helper.

Right now each public entry point of the converter calls Args.checkNotNull with the name first and the object second. That applies to allocationSize_I7RO_PI on value, read on buf, and write on both. Kotlin's own equivalent is Intrinsics.checkNotNullParameter(object, name), which takes its arguments in the reverse order. So I have to swap the two arguments carefully at every call site rather than only renaming the method. A wrong order probably fails to compile in some places, but not reliably, so I'll read each call. The parameter names stay exactly as they are, "value" and "buf", so the failure message still names the right parameter. The import of reflection.Args gets replaced by kotlin.jvm.internal.Intrinsics.

I keep the checks in the same places rather than dropping them, because callers can reach these methods from Java where nullability isn't enforced. The same swap goes into the sibling converters: LatLng, LogEntry, LocationQuery, LocationProcessorResult, and LocationProcessor, which also needs it in lower. Once no converter uses reflection.Args, that class may be removable, but other callers still need a look first. A test should pass null to read, write and allocationSize and confirm that a NullPointerException names the offending parameter. Encoding must stay byte-for-byte identical.